In the search screen, the two sort radio buttons are held in fields called rb1 and rb2. Those names say nothing about which button sorts by relevance and which by time, so the sort-change handler is hard to read. The fields should carry names that state what each button does.

Right now onSortChanged compares checkedId against rb1.getId() and rb2.getId(). It sets sortOrder to "relation" for rb1 and "published_at_desc" for rb2, and any other id keeps the previous value. Nothing is broken, but a reader has to trace the mapping to learn which button means what. I'm renaming the fields to sortRelationButton and sortTimeButton. I'm keeping the layout ids R2.id.rb1 and R2.id.rb2 as they are, because renaming those would also mean editing the layout XML and any other place that references those ids. I'll also reword the comment in the handler so it no longer names rb1 and rb2. The checks stay in the same order and map to the same values.

The view-binding class also assigns these fields by name and clears them in unbind. Both places have to switch to the new names, and its "field '...'" error messages should change with them, or the build breaks or the messages point to the wrong field. It is probably worth searching the project for any other use of rb1 or rb2 as field names. Behaviour should not change, so a test only needs to confirm that checking each button still produces its sortOrder, and that an unknown id leaves sortOrder untouched.